On devices with no mobile data hardware, such as Wi‑Fi‑only tablets, the network status checks in PhoneInfoUtil crash with a NullPointerException. Asking the system for the mobile network's info returns nothing on these devices, and the code reads its state anyway. The checks should instead treat the mobile network as unavailable, so apps using this utility keep running on such devices.

In two places, PhoneInfoUtil gets the ConnectivityManager and chains getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in a single expression. On hardware without a mobile radio, getNetworkInfo for that type can return null, so the chained getState() throws before the method can report anything. The fix I want is to keep the NetworkInfo in a local variable, typed as android.net.NetworkInfo, which needs an import next to the existing NetworkInfo.State one. Then I set mobile to null when the info is missing and to its state otherwise. A null State fits the meaning here, since there is no mobile network to be connected. It also keeps the rest of each method as it is, with no early return that could skip the Wi‑Fi check.

I still need to look at how mobile is used further down in both methods. A comparison like mobile == State.CONNECTED just evaluates to false. A call on mobile, or a switch on it, would still throw. A test should mock ConnectivityManager so that TYPE_MOBILE returns null while TYPE_WIFI returns a connected state. Both methods should then report Wi‑Fi without throwing.